When the track info dialog opens for an item, the view is refreshed before the title and description fields are filled. It can therefore show stale or cleared values. The dialog should show the selected item's title and description, with artist, album, year and shoutcast empty, as soon as it appears.

In ShowTrackInfoRunnable.run, the dialog 3 is removed and cancelTrackInfoLoad runs. Then Radio264149.updateTrackInfoView is called while trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription and the rest still hold whatever was there before. The fields are assigned only after that, followed by resetTrackInfoFields and showingTrackInfo = true, and then showDialog(2). The refresh happens too early, so the view reflects the old state. The existing comment admits this. The fix is to move the updateTrackInfoView call to after the assignments, resetTrackInfoFields and the showingTrackInfo flag, just before showDialog(2). Adding a second refresh would also work, but one call placed after the state is settled is cleaner. Whatever resetTrackInfoFields does will then be reflected in the view too.

The same early-refresh pattern appears in the sibling runnables (Radio264108$17 and Radio264808$17), and those need the same reordering. Probably the other variants not yet checked do as well. The comment should now only say that artist, album, year and shoutcast are always empty here. A test should open track info for an item after a previous one was shown. It should check that the view shows the new title and description when dialog 2 appears, with the other fields blank.